When the privacy policy page can't be fetched or parsed, the privacy screen ends up empty or waiting forever. A request error should let the screen finish loading, and any failure that leaves no policy text should show the bundled policy instead of a blank view.

Right now the fragment builds the policy text on a background thread from `presenter.GetWebpage`. An IOException puts its message into the builder. Any other failure, such as a missing element id, is only logged, so the UI thread later sets an empty string. Worse, the presenter's Volley error callback calls `view.loadPrivacyPolicy()` but never counts down the latch. The worker thread therefore stays blocked in `counter.await()` and the progress bar never hides. So the presenter also needs `counter.countDown()` on error, which makes the result null. That null document probably then fails on `getElementById` and lands in the logged-failure path.

In the fragment, on the UI thread, I'll fall back to `loadPrivacyPolicy()` whenever the builder is empty. I'll keep `setText(builder)` for the non-empty case and hide the progress bar either way. Checking emptiness covers every silent failure, and also a page whose paragraphs are missing, without a separate catch for each case. On a Volley error the bundled policy probably gets loaded twice, which looks harmless but is worth a look. Tests should check that an error response releases the latch, that an unparsable page shows the bundled policy, and that an IOException still shows its message.